When the library's book list becomes empty, for example after the last book is removed, the screen keeps showing the previously loaded books. Users see entries that no longer exist. An empty book list should clear the displayed list so no stale items remain.

In ListLoadCoroutine, the fragment's allBooks list is read. Only when it is non-empty does the code take the adapter (creating one if it is null), copy the list and call setItems. If allBooks is empty the whole block is skipped, so the adapter keeps whatever it held before. The comment there even states that previous items stay on screen. That is the stale-list bug.

The fix is an else branch. When allBooks is empty and bhomeFragment.adapter already exists, I call setItems with a fresh empty ArrayList. If the adapter is null, nothing has been displayed yet, so there is nothing to clear. Creating an adapter only to hold nothing would be pointless. The comment needs updating to describe the new behaviour. The non-empty path and the later restoreEnabled logic stay as they are. A test should load a list of books, then load with allBooks empty, and check that the adapter ends with zero items. It should also check that an empty first load with a null adapter does not fail.